The text editor's cycling controls for style, alignment and font each advance with a `getNext()` call. Moving to the next value should read as a plain property of these enum-like types, so the call sites are simpler and consistent with how the rest of the code is expected to use them.

In `TextEditorFragment`, `onStyleChanged`, `onAlignmentChanged` and `onFontChanged` each reassign their field from `getNext()` and then push the new value to `textLayer`, the toolbar icon and, where it applies, `editText`. The comment in `onStyleChanged` says icon, layer and colors are updated together so the toolbar icon always matches the stored style. That ordering has to stay untouched. Only the way the next value is obtained changes, to reading `next`.

Since the types themselves change in other files, I will probably replace `getNext()` with a `next` property on the text style, alignment and typeface types, and keep its cycling behaviour, including the wrap from the last value back to the first. Any other callers of `getNext()` still need a look. A test should check that repeated `next` walks every value in order and wraps around. It should also check that each handler leaves the layer, the icon and the edit text showing the same value.